The generated form class `privacy` still carries noise that makes it harder to read and review. Several type checks assign a value straight back to the variable it was just cast from. The symbol-joining helper keeps local copies of shared procedures that are used only once. An import serves only those copies. The sibling form classes have the same clutter and are being tidied the same way. The goal is to clear this from `privacy` without changing behaviour: the same results, the same argument order, and the same `WrongType` errors with the same argument labels and indices when input is malformed.

Many list walks in the form set-up code follow one pattern. Inside a try block they cast the current cursor to `Pair`, then assign that `Pair` back to the cursor, as in `rest = cell`, `rest = pair`, `rest = pair1` and so on. The cursor already refers to that same object, so the assignment does nothing. If the cast fails, the assignment never runs and the catch block reports the original `rest`. The same happens with the `Symbol` casts on `varName`, `containerNameObj` and `componentName`. Each is reassigned to its own cast result, which changes nothing that is observed later.

In `appendSymbols`, the method reads `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local at the top. It uses each of them exactly once, after the loop, to apply string-append to the reversed list of names. The `Procedure` local is the only reason this file needs the `gnu.mapping.Procedure` import. Whether anything else here still refers to `Procedure` is something I need to confirm before I drop the import.

The clean fix is to delete the self-assignments and to call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly at the single use. One alternative is to keep the locals and only drop the import by retyping the local. That saves nothing, because the locals exist for one call. Another is to restructure the loops, for example into a helper that walks a list. That would go beyond tidying and risk changing the error labels. I am keeping the loop shapes as they are. Each `for` still advances with `rest = pairN.getCdr()`. The try/catch blocks keep their exact `WrongType` arguments: "arg0" with -2 for list cells, "add-to-global-var-environment" with 0, "lookup-in-form-environment" with 0, and "add-to-form-environment" with 0.

On edge cases, the one subtle point is timing. `Scheme.apply` and `string$Mnappend` are now read after the loop rather than before it. They are static fields read without side effects, and I expect they hold fixed module procedures. If the loop throws `WrongType` on a non-symbol argument, the earlier reads never mattered anyway. An improper list still fails at the `Pair` cast and reports the tail that is not a pair. A non-symbol name still reports the original object, because the catch blocks refer to the same variables as before. The reverse-then-reverseInPlace order in `appendSymbols` is untouched, so names are still joined in their original argument order.

Beyond this file, `menu` and `chat` have the same redundant assignments, `Support` has the same one-shot locals in its symbol-append helper, and all three have the same now-unused import. They are being cleaned in step. In `chat`, the `= null` initialisers on the cast targets can go as well, since every path either assigns or throws. I should check whether `privacy` has any similar `= null` declarations worth matching, and make sure the file compiles once the import is gone.

A test should pin down the behaviour that has to survive. `appendSymbols` given several symbols returns a symbol whose name is their concatenation in argument order. A non-symbol argument raises `WrongType`. In form initialisation, a global-variable entry whose name is not a `Symbol` raises `WrongType` naming "add-to-global-var-environment" at index 0. A component descriptor with a non-symbol container name raises `WrongType` naming "lookup-in-form-environment". An improper event or descriptor list raises `WrongType` with "arg0" and -2, reporting the offending tail. A well-formed form still registers events, creates globals and components, and runs the after-creation thunks as before.